In the chat screen opened from CafMainActivity, the user info provider gives every user id the same fixed name "李华" and the same avatar, so every participant shows up under that one identity. Only the intended contact should get that name and avatar. Any other id should get no answer from the provider, so other users are not mislabelled.

Right now, once the user is logged in, CafMainActivity registers an anonymous RongIM.UserInfoProvider with caching set to true. Its getUserInfo ignores the id it is given and always builds a UserInfo carrying that id, "李华", and a fixed avatar URI. Every user the chat asks about therefore gets the same name and picture. With caching on, those wrong entries probably stick for the session. The comment above the provider says the same, that it ignores everything but userId.

The smallest fix is to compare the incoming userId against the one known contact id and return null for anything else. I expect null to mean "no info" to the SDK, but that still needs a check. I am keeping the hardcoded data rather than adding a lookup, because a real user directory is a bigger change and should come later. The comment must also be reworded to match. A test should check that the contact's id still returns "李华" with the avatar, that any other id returns null, and that a null id returns null without crashing. The equals call is made on the constant string, so a null id is handled.